The chat assistant repository does not build cleanly against the reworked companion and presentation code. Suggestions from the service need converting to the app's companion-suggestions model. The session, chat and companion storage helpers must resolve. The token and suggestions calls also advertise an IOException in their signatures that callers should not have to plan for. The repository should compile and expose honest signatures.

Right now `ZenraRixRepository` declares `@Throws(IOException::class)` on `fetchToken` and `fetchCompanionSuggestions`. But `fetchToken` wraps its data-source call in `runCatching`, and the rest of the class seems to follow that result-style handling. So the annotation is probably misleading to callers, and I drop it on both functions. I need to confirm that nothing downstream relies on catching it. The suggestions call gets a `CompanionSuggestionsResponse` from the API, while the app works with `app.companion.CompanionSuggestions`. That conversion already exists in `AndroidUtils.toCompanionSuggestions`. I add a private file-level extension that just delegates to it. That keeps call sites readable without copying the mapping, and it does not widen the public surface.

The class also needs `fetchSession`, `saveChat` and `saveCompanion` from the presentation package. These are probably extensions used alongside the DAO casts, so I import them. I have to check that the imported `fetchSession` does not shadow the `HistoryDao` member call in an unintended way, because a member usually wins, but the cast target matters. A test should confirm two things. First, `fetchToken` returns or fails through its `runCatching` path without leaking an exception. Second, converted suggestions match what `AndroidUtils` produces for the same response.